At startup, before any request has reached the server, the identification controller holds no pre-init data. Anything that needs it, such as the address used for error reports, therefore has nothing to go on. The pre-init data saved on the device should be available from the first access to the controller. It should still be refreshed from the server when users or vehicles are first needed.

Today getInstance in IdentificationControleurFactory just builds an IdentificationControleur. Its dataPreInit stays null until something calls getUtilisateurs or getVehicules, which then run chargerEtMiseAJourDataPreInit. So code that only reads the pre-init at startup (the error-report address) sees nothing. I'll have the factory call chargerDataPreInit right after construction, which means relaxing that method from private to package-private. I'll only call it when PrismUtils.getPrismContext() is non-null, because the method opens the internal file through that context. In a context-less case, probably unit tests, the load is skipped.

Preloading has a side effect. dataPreInit is no longer null, so the existing "null means fetch" checks would never ask the server. I'll add a preInitDemande flag, set inside chargerEtMiseAJourDataPreInit. The getters will fetch when the data is null or the flag is still false. A test should check that the saved pre-init is readable right after getInstance. It should also check that the first getUtilisateurs or getVehicules call still triggers a server update.